In SearchConditionSettingFragment, setSearchConditionName keeps the three level names in locals called name, name1 and name2. These read like interchangeable copies, so it is hard to tell which level each one holds. They should be named clearly by position so the label-building logic reads plainly. What the user sees on the label must not change.

Today the method reads item.getFirstName(), getSecondName() and getThirdName() into name, name1 and name2. It then uses nested null-and-empty checks to build the label. All three names give "first > second > third", and two give "first > second". The first alone gives just that name, and a missing first name gives the search_condition_setting_nothing string. The comment above the method already speaks of up to three names and a first name, but the variables don't match that wording. Mapping name1 back to the second level takes a moment of thought.

I'm only renaming the locals to firstName, secondName and thirdName to match the getters and the comment. I'm leaving the conditions, the separators and the fallback exactly as they are. That means the "A", "", "C" case still stops after "A", as the comment describes. I'm not reworking the nesting into a loop or a joiner, because that risks changing how gaps are handled, and the goal is purely readability. The locals don't leave the method, so nothing else needs to change. Any existing test of the label text should pass as-is. The key cases to check are all three present, a gap after the first name, and no first name.